Calls from remote clients to several methods of the chip-card communication RMI service fail on the server side. The skeleton in ChipCardCommRMI_Skel no longer recognises the interface hashes these clients send, for the methods at dispatch indices 6, 8, 9, 12, 17, 18, 21, 22 and 27. Those operations get rejected instead of being run. The skeleton has to dispatch every method of the current remote interface again, so clients built against that interface work without errors.

The dispatch method in ChipCardCommRMI_Skel maps the 64-bit method hash sent by a stub to a method number through a long else-if chain. It then switches on that number to unmarshal the arguments and call the implementation. Several remote methods in the interface probably have new signatures now: changed parameter or return types, or a changed throws clause. Each changed signature gives a new method hash. The stubs send the new values, but the skeleton still compares against the old ones for indices 6, 8, 9, 12, 17, 18, 21, 22 and 27. Those requests match no branch, so the call is rejected.

The fix is to replace just those nine hash constants with the values computed from the current method signatures, and keep every method index the same. I leave the other entries, such as 7, 10, 11, 19, 20, 26 and 28, alone, because their signatures did not change. I don't want to renumber anything. The ordering has to stay in line with the stub's method table. The unmarshalling code in each case still needs a check against the new parameter types for these nine methods. If a type changed and the case body still reads the old type, matching the hash would only move the failure. The matching stub also needs a look, to confirm it sends these same hashes.

A test should run each of the nine affected methods across a real RMI export and confirm the call reaches the implementation with the right arguments. A second test should confirm that an unknown hash is still rejected. A regression check that the unchanged methods still dispatch would catch a value pasted into the wrong branch.